Several custom views read their XML attributes by hard-coded positions (0, 1, …) into their styleable arrays. This is fragile: if the attributes in a declare-styleable are reordered or added to, views quietly pick up the wrong icon or label. Attribute reads should follow the attribute they mean, whatever its position.

RouteOptionView obtains its styled attributes from R.styleable.RouteOptionView. It then calls getResourceId(0, …) for the start icon, falling back to ic_stc_category_more, and getResourceId(1, …) for the label, falling back to app_name. Those numbers only hold while the declare-styleable lists the icon first and the title second. Android builds the styleable arrays with an ordering I don't control, so any edit to the attrs file can swap which attribute each call reads. Nothing would fail to compile; the view would just show the wrong thing.

The fix is to use the generated index constants, R.styleable.RouteOptionView_routeOptionIcon and R.styleable.RouteOptionView_routeOptionTitle, in place of the literals. The fallbacks and the end selector drawable stay as they are. The same literal-index pattern turns up in SendToCarSettingsHeader, JourneyDetailsPropertyView, MapErrorView and NoItemsView, so I'm fixing them together. The comments that still say "Index 0/1" will be stale afterwards and probably need rewording. A test should inflate the view from XML with only one of the two attributes set and check that the other one falls back to its default.